Several composables in ScreenComponents read the device configuration through an opaque alias, `oj.a`, which simply forwards to Compose's configuration local. Examples are the banner text width, the card height and the locale lookup. The name hides what is read. The alias should go away so these reads name the configuration local plainly and the behaviour stays exactly as it is.

Right now each site calls `comp.consume(oj.a)` and casts the result to `Configuration`. One site reads `screenWidthDp` to scale the banner text width from a 375 dp base with a floor of 220. Another scales the card height by 280/375 with a floor of 280. The locale helper takes `locales.get(0)`. `oj.a` is only an extension property that returns `LocalConfiguration`, so nothing functional is wrong. The problem is readability, and an extra indirection that is unclear to anyone reading these composables. I'll consume `androidx.compose.ui.platform.LocalConfiguration` directly at every call site, using the fully qualified name, and keep the casts and arithmetic unchanged. Then I can delete the `oj.a` definition. The imports for `Configuration`, `ProvidableCompositionLocal` and `LocalConfiguration` in the alias file become unused, so they go too.

Other callers of `oj.a` across the project probably still need a search. Once the property is removed, any missed use stops compiling, so the build itself will find them. Tests should confirm the scaling is unchanged. A 411 dp screen should still give a width of 241, and a 360 dp screen should still be raised to 220. Card height should still never drop below 280.